The injected A/B bucket on ZalvaraVideoPlaybackActivity is called `fenteRioVideoPlayer`. That reads like a player object, not an experiment assignment, and it does not match the component property it is copied from. It should be clearly named as the experiment bucket so the code reads consistently. Playback behaviour must not change.

The activity holds an `@Inject lateinit var fenteRioVideoPlayer: ExperimentBucket`. In `onCreate` it compares this field to `ExperimentBucket.B` to decide which playback fragment to put in place. That check runs only when `savedInstanceState` is null, because on recreate the fragment manager restores the existing fragment. The field is filled in `AppComponent.inject(activity)` from `fenteRioVideoPlayerExperiment`, which comes from `experiment("fente_rio_video_player")`. The shorter field name makes the field look like a player and hides that it is a bucket value. It is also out of step with its source.

I'll rename the field to `fenteRioVideoPlayerExperiment`, matching the component property. I'll update both the B-bucket comparison and the assignment in `AppComponent.inject`. I could keep the old name and rename the component property instead, but the component name is the clearer of the two.

This is a pure rename with no change to behaviour. Any other reference to the old field name still needs a search so that nothing breaks at compile time. A test, if there is one, should check that bucket B still gets the software-controls fragment and that the other buckets do not.